The dialog code in DialogImpl relies on bare numbers like -1, -2 and -3 for dialog button ids and layout sizes. Comments are the only thing that explains what those numbers mean, so readers have to remember Android's values to follow the button handling or the checkbox row layout. Replace the magic numbers with the platform's named constants so the code reads on its own, with no change in behavior.

Right now onButtonClick switches on the raw `which` value. -2 sets confirmed to false, calls the listener and dismisses. -1 sets confirmed to true and calls the listener. Any other id, such as the neutral -3, falls through and leaves the dialog open. A comment above the method explains which number is which. Further down, the checkbox row goes into linearLayout with ViewGroup.LayoutParams(-1, -2), and another comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. Both comments are there only to make up for the literals. I'll use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values, and then drop the comments that only decode the numbers.

The comment about ignored ids stays, reworded to name BUTTON_NEUTRAL. The comment about setting confirmed before dismiss() stays as it is, since it explains ordering and not a value. Behavior doesn't change. These are compile-time constants with the same values, and a `when` on them compiles the same. A test only needs to check the current contract: negative gives confirmed false and dismisses, positive gives true, and neutral leaves the dialog open.